When a chat contains a message that is not plain text, such as a voice message, its row in the chat list does not show that message properly. The row may keep whatever an earlier message showed there, including another sender's name, avatar and time. The row should still show the real sender, avatar and time for that message, with an empty text area. Users can then see who sent each entry, and a non-text message never shows stale or wrong content.

In `ChatItemView`, both the sent and received branches set the text with a direct cast of `chat.getMessage().getBody()` to `EMTextMessageBody`. A voice body fails that cast. The visibility of `chatMe`/`chatOther` is already switched by then, but the head image, username and time are set after the cast, so they never update. The surrounding try/catch swallows the exception, so the row keeps what it showed before. With view recycling, that is probably another message's sender and time.

I'll add one private helper, `getMessageText(Chat)`, which returns the text when the body is an `EMTextMessageBody` and an empty string otherwise. Both branches will call it, so the type check lives in one place. I could just move the cast below the other setters, but the text view would then keep stale text. A placeholder label such as "[voice]" is another option, but that is a product decision and would need strings for each type. An empty string is the smallest honest result, and it still clears recycled text. I'll keep the try/catch for other failures and reword its comment, since non-text bodies no longer go through it. The comment on the sent branch about the cast assumption also needs rewording.

A test should open a chat and have the other user send a voice message. It should scroll to the new row and check that `tv_username` shows the sender's name ("Bo" for chat_u2) and that `tv_message` is empty. That pins down both that the binding completes and that no stale text stays in the row.